The console runner only offers dump, tap, tapline, type, swipe, back, wait and quit, so it cannot put the app in the background and bring it back. Playback is meant to stop when the app leaves and resume a stream that was playing when it returns. To check that by hand, the console needs commands to leave the app and to come back to it.

Today StartConsole launches MainActivity under Robolectric and reads one command per line. The only lifecycle move it offers is "back", which goes through the OnBackPressedDispatcher. Nothing pauses or stops the activity while keeping it alive, so the process lifecycle never reaches ON_STOP and then ON_START again. That is where the application stops the player and, now, flags a stream that was playing as deferred so it starts again on return. I'll add "home", which drives the existing controller through pause().stop(), and "return", which calls restart().resume(). This is the same sequence the updated PlaybackControllerTest uses, so manual runs match what the test pins down.

Using restart() rather than start() keeps the order an activity really goes through when it comes back from stopped. The class comment lists every command, so it needs "home" and "return" as well. A "return" typed without an earlier "home" is probably not guarded against, so that is the user's job to avoid. Tests already cover the player behaviour, so the console needs no test of its own.